Sticker pack images are fetched from fixed addresses written into the code, separate from the configured sticker server address (the api_base_url setting). Pointing the app at another server therefore leaves images loading from the old host. Images should come from the same configured server.

Right now BASE_GET_IMAGE_URL is a compile-time constant holding a fixed CDN address. The store's preview list in emitInfoPackInStore builds its five URLs, numbered 1 to 5, from a different hard-coded host. Meanwhile ApiModule already reads R.string.api_base_url into a lazy baseUrl, but keeps it private. The cause is just that image addresses never consult that setting. Adding a second string resource would let the two drift apart again, so I'd rather reuse the single value.

I expose ApiModule.baseUrl and turn BASE_GET_IMAGE_URL into a property with a getter. It can't stay a const, because the value is only known at runtime from the current application. I strip a trailing slash so that joining "/packs/..." doesn't produce a double slash. The preview URLs then switch to BASE_GET_IMAGE_URL. Other users of the constant probably assume it is a compile-time constant, for example in annotations or when-branches, and they still need a look. A test should check that a base URL with or without a trailing slash yields exactly one separator before "packs".